Activities that extend BaseActivity name the same lifecycle hooks differently. The layout hook appears as initContentView, setupLayout, setLayout or initView, and the view setup hook as initViews or init. Every activity should override one consistent pair of hook names, so the screens read alike and each override matches the base class.

In this media player activity, initContentView calls setContentView with activity_media_player. initViews reads the startFromMainActivity extra and disables the controls until the first music or audio info arrives. The comment on onPlayingInfoStickyEvent notes that register() can deliver a sticky event at once, so views must be bound before initViews registers. Other activities use setupLayout, setLayout, or init for the same jobs. DevMenuActivity even uses initView(Bundle) for layout, which clashes with the no-argument view hook name. The naming is being settled on initLayout(Bundle) and initView(), and these overrides probably only compile once they match BaseActivity.

Here I only rename the two overrides and keep their bodies unchanged. I also update the sticky-event comment so it names initView, which keeps the warning about binding order correct. Other activities get the same rename, and some also have click callbacks renamed, such as onRightClick, onMenuClick and onBack. BaseActivity's declarations and any remaining subclasses still need a look. A build across all activities is the main check. A test should confirm that the layout is set before initView runs, and that the player controls stay disabled until the first info event arrives.